The CSV car import reads the right columns but names them wrongly. Its comment and local variables call the fields icon, odometer, reference and fuel, while the values actually land in the fuel, ticks, depreciation-years and icon slots of the car record. Anyone maintaining or extending the import is easily misled. The names and the comment should describe the real columns, and imports must behave exactly as they do today.

Today csvLineParsing splits a line on semicolons. It reads parts[1] as model, parts[2] as "icon", parts[3] as "odo", parts[4] as "refer" and parts[5] as "fuel", and parts[6] as notes when there are more than six fields. It then calls insertCar(model, icon, refer, fuel, notes, odo). The values go into the right argument slots, but the names are wrong. The second argument is really the fuel value, which defaults to "1". The third is the depreciation years, which defaults to 4. The fourth is the icon, which defaults to "sedan". The last is the ticks value, which defaults to 8. A default icon of "1" and a default fuel of "sedan" make the mismatch obvious. The comment listing the field order repeats the same wrong names.

I only rename the locals to fuel, ticks, deprYears and icon, update the comment to match, and keep every index and argument position the same. I could instead reorder the arguments or the column indices to match the old names, but that would change which column fills which field and break existing CSV files. I should still check insertCar's parameter order to confirm the new names match it. The short-line branch, the six-versus-seven-field notes handling and the Integer.valueOf parsing all stay as they are. A test should confirm nothing changed: a six-field line, a seven-field line and a too-short line should each pass the same values to insertCar as they do now.